ResultCallbacks no longer compiles against the current helper APIs. The pay-in success slide message uses an old argument set. The PDF reload path gets the view model's application through a helper import that is now gone. Its logging call uses an outdated form. These calls need to match the current signatures so the activity builds again. Behaviour must not change: the top-anchored five-second message with the instruction fallback, and the cached PDF being dropped and reloaded.

In ResultCallbacks, the pay-in result handler reads "key_pay_in_create_success_message" and falls back to R.string.payment_creation_instruction when that value is blank. It passes the text to a top-level showSlideMessage with context, viewAnchor, message, duration as a Duration, messageGravity and waitForFinish. The reload path builds a File in the application's cacheDir through applicationOf(currentPdfViewModel) and logs delete failures with Timber.a.d. All three calls have drifted from the APIs the project now uses, and the other callers are moving the same way. ProfileSafetyFragment, for example, now passes a millisecond Long through 5.seconds.inWholeMilliseconds.

My plan is to call showSlideMessage as an extension on activity, with container, text, duration as 5.seconds.inWholeMilliseconds, gravity and isCancelable = true. The parameter names still need checking against the activity overload's declaration. I read isCancelable as what waitForFinish meant, but I should confirm that. For the application I use the view model's own getApplication<Application>() and import android.app.Application, rather than keeping a helper. This assumes the view model extends AndroidViewModel, which I still need to verify. Timber.d(e) replaces the odd Timber.a.d. The blank fallback, TOP gravity, the exists-then-delete order, the swallowed exception and the unconditional loadOfferFile() all stay as they are. A test should check that a blank key shows the instruction text at TOP for 5000 ms, and that a reload deletes the cached file before loading.